In the shop bill message screen, the activity's setup helpers have names that don't match what they do. The method that binds the views is called hideLoading, the one that attaches click listeners is called cancel, and the one that shows the current tab is called showBottomView. Anyone reading onCreate is misled. The helpers should be renamed so their names say what they do, with no change in behaviour.

In onCreate, after setContentView, the activity calls hideLoading, which only runs findViewById for backView, allView, allCountView, cancelCountView and the other views. It then calls cancel, which sets this activity as the click listener on those views. It sets currentTab to 60 and calls showBottomView, which calls switchTab and updateTabBackground for currentTab. None of these names says what the method does. The comment even has to explain that views are bound before cancel() attaches listeners. I am renaming them to initViews, bindListeners and showCurrentTab, and I am updating that comment.

The order has to stay the same. The views must be found before listeners are attached, and currentTab must be set before the first switchTab so it skips the hide step. hideLoading is public, unlike the other two, so something else might call hideLoading by name. I should search the project for other callers, or for overrides in BaseActivity or subclasses, before renaming. This is a pure rename, so there is no new behaviour to test. It is enough to check that the screen still opens on the default tab and that every tab still reacts to clicks.